This file no longer compiles. Its AppLogger import points at an old package, not the shared logging package the voice-call classes now use. A cast to BaseActivity also fails because that class now takes a type parameter. The file needs to build again without changing its behaviour.

The file imports AppLogger from a70, while the other callers I'm touching import it from logging. AppLogger now lives there, so the import has to follow. In dispatch case 7 the target is cast to the raw BaseActivity, and then isFinishing and isDestroyed are checked. BaseActivity is now generic, as VoiceCallActivity extending BaseActivity<BaseViewModel> suggests, so the raw form probably no longer compiles in Kotlin.

I use BaseActivity<*> rather than naming a concrete view model. This branch only calls Activity methods, so it doesn't care which view model the activity carries. A star projection accepts any subclass, and ClickDispatcher and MinimizedRoomBubble use the same form. The cast stays unchecked, as before, so a mismatched target still throws ClassCastException. No logic changes here. A compile check is the real test, plus one confirming case 7 still runs its lifecycle checks without crashing. I should also check whether other AppLogger call sites in this file need the new import.